On the relationships screen, opening the "add relationship" dialog and then recreating the activity (for example on rotation) can leave the dialog showing more than one step at once: its fragment container ends up holding stacked content instead of a single step. After recreation the dialog should come back showing exactly one step, as it did before, so the flow stays usable.

Only the test side changes here. I'm adding a Robolectric test that drives the activity through an ActivityController so I can call recreate(). The test signs in, sets the activity up, waits for addButton, clicks it, and confirms the "add_relationship" dialog appears. It then recreates and looks the dialog up again. The likely cause of the bug is that the restored dialog fragment re-adds its step fragment on top of the one the fragment manager already restored, so fragment_container holds two children. Whether the dialog code needs a fix, and what it would be, still needs a look. A common one is to add the initial step only when there is no saved state.

The test should pin down that fragment_container has exactly one child after recreation. That is stricter than checking that the dialog exists, because a duplicate step would still render. I look the dialog up through the existing dialog(...) helper on screen.get() after recreation, because the old activity instance is gone. Using ActivityController is the reason for the new imports of Robolectric and ActivityController, and ViewGroup is imported for the cast that counts fragment_container's children.